Login, HTTP helpers and organization theme handling are being moved out of the app into a shared auth library, and the data manager's accessors change shape along the way. The base activity must keep building and behave the same: navigation setup, topics button and back-press fallback.

The base activity reads the data manager in three places. It reads the logged-in user's screens and more-tab screens, plus the default screen id, to set up `NavigationManager`. It checks the user's `features` for "topics" to show `vTopicsButton` only in `CatalogActivity`. On back press it tries the default screen and calls `finish()` if `tryGoTo` fails. Today all of these go through `getLoggedInUser()` and `getDefaultScreenId()`. With the data manager reshaped, probably as Kotlin properties, those explicit getter calls no longer fit. So I switch to `loggedInUser` and `defaultScreenId` rather than adding wrapper methods that would only keep the old names alive.

Behaviour should not change. The nullable `features?.contains("topics") == true` check stays, so a user without features still gets no topics button. Other callers need changes too. The catalog filter dialog now uses `getContentFilters()`, and the startup service takes a typed theme and the moved `HttpUtils`. The rest of the project still needs a look. Tests should pin down three things: the back-press fallback to the default screen, the topics button showing only for `CatalogActivity` users with that feature, and navigation built from the user's screen lists.